Several list views and adapters take parameters named `banners` or `orderDetails` even when they hold square goods, rounds or goods info. The names look copy-pasted from other screens and mislead readers. Each parameter should be named for what it actually holds.

In SquareView, `setData` takes a `List<SquareGoods>` named `banners` and hands it to a new `SquareAdapter`. That adapter's constructor calls its list `orderDetails`. Neither name matches the data. The same mismatch runs through RoundView, HorizontalView, the standalone HorizontalAdapter, GridTypeAdapter, GridTypeView's `getQuickAdapter`, and SearchResultFragment's adapter. In HorizontalView the click handler also indexes `banners`, and a comment there mentions it. So the rename has to reach that usage and that comment too. RoundView's `Round` constructor takes `banner1`, which should become `url`, matching the field it sets.

I'll name the `setData` arguments after their element type, such as `squareGoodsList`, `rounds` and `goodsInfos`. Every adapter constructor gets the generic `data`. That keeps the adapters uniform and independent of which screen uses them. This is a rename only, with no behavior change. Compiling is enough to prove every reference was caught, so no new test is needed.